The generated binding classes in com.selrevel.databinding, including the user_public_item one, extend a base class from an unclear package called unnamed. Each non-deprecated inflate and bind overload also reads a mapper holder from that package and then throws the value away. This keeps the bindings tied to a home-grown shim instead of the standard androidx data binding runtime. We want every binding to extend the normal androidx binding base class and to inflate and bind through it. The public inflate and bind methods should keep the same signatures and behaviour, so callers do not have to change.

Today UserPublicItemBinding is an abstract class extending unnamed.BindingBase. It holds three final view fields, and the constructor fills them. All three deprecated overloads do the real work. The inflate ones call BindingBase.inflateInternal with R.layout.user_public_item, the given root and attachToRoot (or null and false) and component, then cast the result. The bind one calls BindingBase.bind(component, view, R.layout.user_public_item) and casts. The public overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each assign BinderMapperHolder.mapper to an unused local DataBinderMapperImpl before forwarding with a null component. The comments say the only purpose of that read is to make sure the holder is initialised.

The problem is the dependency itself. BindingBase and BinderMapperHolder live in a package whose name tells us nothing, and they duplicate what androidx.databinding.ViewDataBinding already provides. The static helpers these classes call have the same names and argument order in ViewDataBinding: inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). I can therefore swap the superclass and the qualifier and leave every call shape alone. Those helpers are protected static in ViewDataBinding, and that is fine because each binding is a subclass.

I also want to drop the dead mapper reads instead of pointing them at some androidx equivalent. In the androidx runtime the mapper probably lives inside DataBindingUtil and is set up on first use by the inflate and bind paths themselves, so an explicit touch beforehand adds nothing. I should confirm that before relying on it. The header comment still says the public overloads read DataBindingUtil's mapper. That holds only in the sense that the forwarded call reaches it indirectly, not through a read in these methods. The wording is worth tightening so it does not suggest an explicit read that no longer exists. The unused DataBinderMapperImpl import goes, and so do both unnamed imports. The other classes in the same package (FragmentChatroomBinding, FragmentPaymentAccountBinding, CustomDialogBinding and the rest) get the same treatment. FragmentPaymentAccountBinding keeps importing unnamed.TaxInfoState, because its bound variable type is a separate matter.

The constructor still needs a look. Whatever super call it makes has to match a ViewDataBinding constructor, most likely one taking a component, the root view and a local field count. The concrete subclasses behind these abstract types also need checking. ViewDataBinding declares abstract methods such as executeBindings, setVariable and onFieldChange, and each Impl has to provide them. The factory casts now depend on the androidx mapper returning the right Impl for each layout id. If the generated mapper implementation does not register user_public_item, inflate will return null instead of a usable binding.

Edge cases stay as they were. The two-argument inflate(inflater, null) still resolves to the Object component overload and gives a detached view. Passing attachToRoot true with a null root is still left to the runtime. Binding a view that is not the root of user_public_item is still expected to fail in the runtime rather than in this class.

A test should inflate user_public_item through each public overload and check two things: the result is a UserPublicItemBinding, and container plus the other two view fields are non-null. It should also wrap an already inflated root with bind and check that the same view instances come back. One more case should pin down attach behaviour: with a parent and attachToRoot true, the root ends up as a child of that parent. With false it does not. Similar smoke checks for the chatroom, payment account and custom dialog bindings would catch a missing mapper entry early.